Tapping a phone link in the in-app web view does not reliably start a call. Worse, any page URL that happens to contain "tel" anywhere gets hijacked as a phone link. Only real telephone links should trigger a call, and those should dial the correct number.

Inside shouldOverrideUrlLoading, the check is url.contains("tel"). That matches any URL with those three letters somewhere in it, such as a path or host containing "hotel" or "telecom". Those navigations get diverted into the call branch. When a genuine tel: link does arrive, the code takes the text after the last "/" and hands that bare string to Uri.parse for the ACTION_CALL intent. A plain number has no scheme, so the dialer probably gets nothing it can use. For a typical "tel:123" link there is no slash at all, so the substring is the whole URL anyway.

I'll narrow the test to url.startsWith("tel:") so only the scheme matches. I'll also pass the original url to Uri.parse, which already carries the tel: scheme the intent expects. The mobile variable now only feeds the log line. I'm leaving it in place for that and for the permission handling below, which stays as is. A test should check two things: a "tel:" link builds an intent whose data is that same URI, and an ordinary http URL containing "tel" loads normally.